Several profile and feed files import types under the misleading alias ImageItem. Sometimes it means app.dto.resp.Blog and sometimes app.state.BlogOperation, so readers can't tell what a value really is. The code should use the real type names so it reads clearly.

VideoPlayCollector imports app.dto.resp.Blog as ImageItem. It implements FlowCollector<ImageItem?>, and both emit and handleBlog take an ImageItem?. The same alias appears in BlogMoreAction and RouteListStore. In ProfileItemClick, though, ImageItem stands for app.state.BlogOperation, and that file also imports Blog directly. The alias therefore hides two unrelated types behind one name. Someone reading handleBlog, or ProfileItemClick's currentOperation, could easily assume the wrong type.

I'm dropping the alias and using the plain names rather than inventing a better alias, because the real names already say what the values are. Aliases resolve at compile time, so nothing changes at runtime. I still need to check the rest of the project for any other ImageItem alias, and for a real ImageItem class that might clash. The check that matters is that the build still compiles. Behavior tests for playback, route lists and menu clicks should pass unchanged.